The audio activities each hold a static AndromoActivity.ParentChecker for their isParentReachable check, but they name it differently (andromoHelper in one, themeChecker in another). That makes the shared pattern harder to recognise and maintain. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

Audio119321 keeps a private static AndromoActivity.ParentChecker in a field called andromoHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). Audio119312 does exactly the same thing, but its field is called themeChecker. Neither name says what the object is. "andromoHelper" suggests a general utility, and "themeChecker" hints at theme logic, when the object only decides whether the parent is reachable. I'm renaming both to parentChecker so the field matches its type and the method it serves, and so the activities read alike.

This is purely a rename. The field stays private static, is still initialised the same way, and is still called with the same "material" argument, so behaviour doesn't change. Because the field is private, nothing outside each class can refer to it. I still need to check each class for any other references before renaming, and other audio activities probably follow the same pattern with other names, so those need a look too. No new test is needed. Compiling is enough to confirm no reference was missed.